SimpleBackActivity does not compile against the real AndroidX libraries. Its fragment transaction calls methods named p(), D() and r() on the fragment manager and transaction, and it annotates onActivityResult with a Nullable2 annotation from an unclear package. These should use the standard AndroidX API so the activity builds and hosts its fragment normally.

When a fragment is built, SimpleBackActivity gets a FragmentTransaction from getSupportFragmentManager().p(). It then calls D(R.id.container, fragment, FRAGMENT_TAG) and r() on it. None of these are names the AndroidX FragmentManager or FragmentTransaction expose, and the Nullable2 annotation imported from "annotations" is just as unclear. In AndroidX terms the intent is clear from the arguments: begin a transaction, replace the container with the fragment under FRAGMENT_TAG, and commit. So I am using beginTransaction, replace and commit, and swapping the annotation for androidx.annotation.Nullable on the Intent parameter of onActivityResult. The same cleanup is happening elsewhere, for example DeviceUtils replacing f_2 in CrashHandler, and the remaining files probably need similar treatment.

I am keeping behaviour the same. The fragment still gets its arguments only when data is non-null. The weak reference is still stored after committing. I keep plain commit() rather than commitAllowingStateLoss, because that is what the call amounts to. onActivityResult still dereferences fragmentRef.get() without a null check, and I am not changing that here. A test should launch the activity and check that the fragment is found by FRAGMENT_TAG in R.id.container.